List row layouts for the adapters built on the shared header/footer adapter follow no common naming scheme, which makes them hard to find and pair with their adapters. The per-item binding hook's name is also easily confused with RecyclerView's own method. Both need consistent names, with item rows rendering as before.

Right now OfficialAdapter's createItemHolder inflates attestation_item and wraps it in a BindingViewHolder<AttestationItemBinding>. Its per-row override is bindViewHolder, which reads much like RecyclerView.Adapter's own method of that name. I am moving the row to recycler_item_company_address_official and renaming the hook to bindItem. HeaderFooterAdapter has to declare the abstract method under the new name, or these overrides stop compiling. Every subclass must move at the same time, including SpecialHotAdapter, SearchKeywordAdapter, IntroAdapter, PolicyNewsAdapter and the others.

The main risk is the cast to AttestationItemBinding. The generated binding class is normally named after the layout, so the renamed XML probably needs an explicit class name in its data block to keep producing AttestationItemBinding. I still need to check that. The comments that name the old layout also need a look. A test should inflate a row through the adapter and bind an AttestationBean without a ClassCastException.